The crossfade painter does not build because its imports point at short packages such as b1, i0 and m1, not at the Jetpack Compose packages that provide the drawing, state, layout and geometry types it uses. It should compile against the real Compose library with unchanged behaviour.

The painter pulls DrawScope, Painter, the state helpers (getValue, setValue, mutableStateOf and the float and int variants), ContentScale, the times operator, Size and ColorFilter from short letter-and-digit packages whose names are unclear. These probably do not resolve against the project's Compose dependency, so the class cannot build. I don't want wrapper typealiases or local shim packages, because they would hide the real API. Instead I import each symbol from its real home: androidx.compose.runtime for state and delegation, androidx.compose.ui.graphics for the painter, drawing and colour filter types, androidx.compose.ui.layout for ContentScale and times, and androidx.compose.ui.geometry for Size.

The getValue and setValue imports matter because the `by` state delegates rely on them. The times import supplies the Size-by-scale-factor operator, probably used when scaling the intrinsic sizes. mutableFloatStateOf and mutableIntStateOf need a fairly recent runtime version, so the dependency version still needs a look. Other files may use the same short packages and should be checked too. At minimum, a test should confirm the file compiles and that drawing at start, middle and end of the duration still blends the two painters.